The stores subclass the shared Store base class with their type arguments in varying orders and counts. ImageEditorStore currently passes Event before Action. It also supplies its starting state through an overridable function. It needs to follow the base class's current contract: state, then action, then event, with the initial state exposed as a property. Until it does, the store does not line up with that contract.

ImageEditorStore extends Store with the type arguments ImageEditorState, Event, Action. It overrides getInitialState() to build the state from the ImageEditorData it takes out of dataTransferHolder under args.dataKey. The other stores are inconsistent. Some pass only state and action. PhotowallStore puts Action first. ImagePickerStore passes none at all. The contract I am aligning to is state, action, event, with the initial state overridden as initialState. So here I swap the last two arguments to ImageEditorState, Action, Event. I turn the override into initialState with a getter that keeps the existing body.

I use a getter rather than a stored value. A stored value would run requireAndRemoveValue while the object is still being built, possibly before the subclass's own properties, such as args, are set. Since the value is removed on read, the getter must still be read only once. I should check how the base class uses it. A test should pin down that the store starts from the transferred data and that Action and Event are typed correctly.